The Robolectric test driver for the app can sign in, open screens, tap views by id and wait on conditions. It cannot yet drive the plug's timer screens. The coming timer tests need to do several things: read what the timer list shows, including any dialog open over it; tap or long-press a row by its text; pick an item or press a button in an alert dialog; and set the hour and minute wheels of the time picker the way a user's drag would. Without these, the one-shot and weekly timer flows stay untested.

Today the driver works on single views. It finds a view by id, clicks it, waits with until and idle, and reads a row's text on the main screen. The timer screens are built differently. ActivityTimerList is a ListView of timers. Long-presses and some choices open AlertDialogs, some from the support library and some probably from the framework. The time is set with aigestudio wheel pickers that sit inside a composite picker view. None of these can be reached by id alone, so the driver needs helpers aimed at lists, dialogs and wheels.

For reading, I want one method that returns every visible text of the current screen, or of the dialog when ShadowDialog.getLatestDialog() is showing and has a window, one per line. This reuses the existing texts walker, so a test can assert on strings like "22 : 15" without knowing the layout. For list rows, I'll wait until a row containing the text appears. Then I'll take its position with getPositionForView. A tap goes through performItemClick. A long-press calls the list's OnItemLongClickListener directly, because Robolectric doesn't synthesise long-press gestures into item long clicks. That call assumes a listener is set, which holds for the timer list and is fine for a test helper.

Dialogs come in two kinds. Buttons are fetched from either the support AlertDialog or the framework AlertDialog, depending on the instance. Items exist only on the support one here, so dialogItem casts to that class. dialogItem uses getChildAt(which), which only works while every item is laid out with no scrolling. That holds for short option lists.

For the wheels, I'll collect every AbstractWheelPicker under the picker view in tree order and call setItemIndex on the nth one. Then I'll idle 300 ms so any settle callback that updates the chosen time can run. The index refers to the wheel's item list, not a clock value, so the tests must convert. The new TimerJobsTest should pin down that socket 1's list shows the plug's one-shot timer and its weekly timer, and that socket 2's timer does not appear.